The shopping-list flow test reaches into the private `database` field of `DbaAdapter` by reflection and checks when the database connection and the list's cursor get closed across activity lifecycle steps. That ties the test to internal field names and resource timing instead of what the user sees, so it breaks whenever those internals shift. I want the add-items test to check only observable behaviour: the add screen opens, the save toast appears, the form finishes, and the main list shows the expected rows.

The add-items test opens `AddActivity` from the main screen for each item. It submits the form and checks the "Record Saved Sucessfully" toast and that the form is finishing. Then it goes further. It grabs the form's `SQLiteDatabase` through a `database(DbaAdapter)` helper built on `ReflectionHelpers.getField(adapter, "database")`. It drives the form through pause, stop and destroy and asserts the database is closed. It casts `main.get().adapter` to `SimpleCursorAdapter` to check that the old cursor is closed after `main.resume()`. At the end it destroys the main activity and asserts its database is closed too. None of that is visible to a user. It depends on a private field name, on the adapter being a `SimpleCursorAdapter`, and on exactly when the activities release their resources.

I'll drop those lifecycle and resource assertions and leave the behavioural ones. The form no longer needs to be held as an `ActivityController`. I can build it, set it up and take the activity in one expression. The `database` helper becomes unused and goes away. So do the imports for `Cursor`, `SQLiteDatabase`, `SimpleCursorAdapter` and `ReflectionHelpers`. `ActivityController` stays imported, probably because `main` still uses it. I'll keep `main.pause()` before opening the form and `main.resume()` afterwards, because the final check on the listed rows relies on the main screen refreshing when it comes back.

After this, the test should still pin down the intent class name, the toast text, `isFinishing()` on the form, and that `listed(main.get())` equals "Milk/2/fresh" and "Bread/2/fresh" in that order. How the app releases its database and cursors is left out of this test. I'll need to look at whether some other test should cover it.